The video view's initialisation sets its black background with a raw hex literal, 0xff000000. Readers have to decode the ARGB value to see that it means opaque black. The code should state the intent directly, with no change in how the view looks.

Right now `initData` in `MVideoView` loads the native library and calls `setBackgroundColor(0xff000000)`. It then builds the `NativePlayerWrapper`, inits it with the hardware-decode flag and sets the mediator. The literal is opaque black in ARGB, but nothing says so; a reader has to know that the top byte is alpha. I'd rather use the framework constant `Color.BLACK`, which has the same integer value. Rendering won't change at all, only readability. Another option would be to define a local named constant or pull the colour from a resource. Both add indirection for a value the platform already names, so the import and the constant are the smaller fix.

The only other edit is adding the `android.graphics.Color` import. Because the value is identical, no behaviour moves. A test, if any, would just check that the view's background is opaque black after init, same as before. Other raw colour literals may exist elsewhere in the file and are probably worth a look, but I'm keeping this change to the one call.